When loading a job together with its post-field metadata, a failure in the field request escapes the error handling. It cancels or crashes the surrounding coroutine instead of coming back as an ErrorResult. Any failure in either request should produce an ErrorResult and never a partial result.

The job is fetched first, and its categoryId feeds the field request. That request runs in an `async` launched directly in the enclosing scope, probably a `withContext(Dispatchers.IO)` block or similar, which still needs a look. The comment assumes `api2.await()` rethrows into the `catch`, but a failed `async` child also fails its parent job right away. The exception therefore propagates past the try/catch and takes down the outer coroutine. Catching around `await` cannot stop that.

I'll wrap the `async` in `coroutineScope`. That scope waits for its child and rethrows the child's failure as an ordinary exception at the call site, which the existing `catch` turns into ErrorResult without cancelling the outer scope. One consequence is that the field request finishes inside `coroutineScope`, so `await` then returns at once. Nothing is lost by this, because the request already had to wait for the job data. I'll update the comment to match. The `async` import is still needed.

A test should make `getJobPostFields` throw and check two things: the function returns ErrorResult, and the calling scope stays active. A second case should make `getJob` throw and also check for ErrorResult.